The login tasks across the app give the same two outcomes different flag names. In the CA installation screen, "login did not succeed" is called `status`. Elsewhere it is called `timedOut` or `failed`, and the account-load failure goes by `unreachable` or `loginSucceeded`, which even reads backwards. Rename these so each flag says what went wrong, and keep every screen's behaviour unchanged, so the login flows are easy to read and compare.

In `CAInstallationActivity.LoginTask`, `status` is set in `doInBackground` to the negation of `AppSession.instance.login(false)`. It is true when login fails. `accountFailed` is overwritten only after a successful login, and `onPostExecute` checks `status` first. The name `status` gives no hint that true means failure, and the class doc has to explain it. The field is also initialised with `Boolean.valueOf(true)`, which auto-unboxes to a primitive for no reason. I rename it `loginFailed`, use a plain `true` initialiser, and update the doc comments, the `onPostExecute` check and the assignment in `doInBackground`. Each reference is a direct rename, so the logic stays the same.

I'm renaming the fields rather than inverting their meaning to positive names such as `loginSucceeded`. That keeps every condition and initial value intact, and "both flags start true" still holds. The same rename goes through the other login tasks. The welcome screen and register screen use `timedOut`/`loginFailed` and `timedOut`/`loginSucceeded`; these become `loginFailed`/`accountFailed`. In the log-in screen, `unreachable` becomes `accountFailed`. The fields are public, so other code might read them, and a full-project search for the old names is needed. A test should pin down the outcome for each screen: a failed login with a server error message, one without, and a successful login where the account load fails.